The player's sprite drawer uses names that do not match what it draws. The methods called drawBlock, drawDodge, drawHook, drawKnockedDown, drawUppercut, drawGuard and drawHurt each just place one numbered body frame, and nothing ties them to those moves. The canvas fields ropeImage and stageImage hold the player's body90 and body70 frames, not a rope or a stage. Readers are misled about what each subState shows. I want names that say which frame is drawn, with on-screen behaviour left exactly as it is, and the names should agree with the opponent-side drawing code.

SpriteDrawer switches on game.playerFighter.subState and hands several cases to a small helper. Each helper draws legImages[1], or no legs at all, and then one bodyImages entry at a fixed offset from game.playerX. The helper names suggest moves. drawBlock is bodyImages[3], drawDodge is [4], drawHook is [5] and drawKnockedDown is [6]. drawUppercut, reached from case 8, draws [7]. drawGuard, reached from case 12, draws [10]. drawHurt, reached from case 14, draws [12]. None of these labels can be checked against the frames themselves. Some clearly fit badly: the "hurt" pose is shown for subState 14, yet it draws body frame 12.

Cases 9 and 10 load /p{frameIndexP1}/body90.png and body70.png on first use. They keep the result in game.ropeImage and game.stageImage so later frames reuse it. Those names describe ring scenery, and this is a fighter frame. The opponent renderer does the same thing with ringImage and cornerImage for frameIndexP2. So the four fields on BoxingCanvas hide the fact that they are two per-fighter caches.

I'm naming each helper after the body frame it draws, so drawPose3 through drawPose7, drawPose10 and drawPose12. I'm not inventing better move names. The frame index is the one fact the method guarantees, and the replay code in BoxingCanvas already calls opponentSprite.drawPose5. The opponent side already uses this scheme, so matching it makes the two drawers read alike. I could key the names on subState instead, but subState and frame index differ for cases 8, 12 and 14. That would break the match with the opponent drawer. The cached images become playerBody90Image, playerBody70Image, opponentBody90Image and opponentBody70Image. That says which fighter and which file each one holds.

Nothing about drawing may change. The offsets, y values 167 and 216, anchors 33 and 36, and the lazy-load-once pattern all stay as they are. The rename must not swap the 90 and 70 slots. Case 9 pairs with body90 and case 10 with body70 on both sides. The player and opponent caches also stay separate, because each is loaded from a different frameIndex. If I merged them, one fighter would show the other's frame.

Because the fields live on BoxingCanvas, the opponent renderer's cases 9 and 10 have to move to the new field names at the same time. The player-side helper methods may be called from elsewhere, most likely the replay switch in BoxingCanvas. Those call sites still need a look so they pick up the new names. The wider cleanup touches more than names. The canvas's roundPhase becomes knockdownPose, Fighter.moveOrder becomes fighterBySlot, and Fighter's stage becomes controller. In that last area, stage.sound.pauseTarget is now written as controller.gameThread.pauseTarget. Whether that is only a field rename on RoundController still needs confirming. FighterSelectTest must refer to fighterBySlot, and GameThread.aiEnabled becomes playerOnRight. Comments that mention the old names need updating too.

A test should pin down that each player subState still draws the same body frame at the same position. Case 14 must show frame 12, case 8 frame 7 and case 12 frame 10. Cases 9 and 10 should load their image once and reuse the cached instance on later paints. The player and opponent body90/body70 caches should stay independent when the two fighters use different frame indices. The existing fighter-select test should still pass with the renamed slot table.